Icon code across the Compose UI turns drawable resources into painters through `org.jetbrains.compose.resources.q.a`, a name that says nothing about its purpose. Every such call should go through the resources library's readable `painterResource` entry point, so the icon code is clear and behaves exactly as it does today.

In the leading-icon lambda, the icon is drawn by passing the painter from `q.a(ComposeResources.leadingIcon.getValue(), composer, 0)` into `s5.a`, tinted with the accent primary colour. What `q.a` does is unclear from its name. The other call sites in the other icon lambdas now call `painterResource` the same way: a drawable resource, the composer and 0 in, a painter out. `ImageResourcesKt.painterResource` takes the same three arguments, so I can swap the callee and leave everything else alone. That keeps the rest of the `s5.a` call as it is: the tint, the null arguments, the 56 and 4 flags, and the `shouldExecute` gating.

I'm changing the callee rather than wrapping `q.a` in a local helper. A wrapper would leave two names for the same call. Files that import `q` need that import replaced. In this file the call is fully qualified, so there is nothing to import. The remaining call sites in other files already have the same edit. A compile check that `painterResource` resolves with this signature and that no reference to `q` is left, plus a screenshot or UI test showing the tinted icon unchanged, would pin this down.